Titans always destroy blocks they walk into, and server owners have no way to stop that. The Titan config should gain a BreakBlock option under the titan section. When it is set to false, titans must leave blocks in their path untouched, so that builds survive.

Right now, EntityTitan's collision handling breaks a block whenever it sits at or above the lower edge of the bounding box (field_70121_D.field_72338_b) and canBreakBlock agrees. Other blocks get the normal collision call. No setting controls this, so the titan always breaks blocks. I'll have TheTitanCore read a boolean from the config and check it first in that condition. When it is off, the block simply falls through to the normal collision branch, the same as blocks under the titan. Gating it there keeps the rule in one place and avoids touching canBreakBlock, which probably has other callers worth a look.

The test writes config/Titan.cfg with B:BreakBlock=false inside the titan block before start(). It spawns a titan at 20,20, places rottenFlesh at 20,5,20 and ticks once. It then asserts that the block state is still Titan:titan:rottenFlesh. The default should stay true so the existing breaking tests keep passing.